On the club event blacklist screen, adding a user to the blacklist before the HTTP service has connected leaves a non-cancelable progress dialog on screen for good. No request goes out, so nothing ever closes it and the screen stays blocked. Nothing should be left blocking the screen in that case.

Today putToBlacklist dismisses any earlier progressDialog and, judging by its doc comment, puts up a non-cancelable dialog that only the response handler is meant to close. When connectionService is available, it stores pendingPosition and starts the "club/putToBlacklistApi" POST with a PutToBlacklistHandler, and that handler closes the dialog. When the service is not connected yet, the else branch only calls bindHttpService. No request is sent, so no handler runs and the dialog is never dismissed. Because it cannot be cancelled, the user is stuck.

The smallest fix is to dismiss progressDialog in the else branch before binding. I could instead create the dialog only inside the connected branch. But the dialog is probably built before the check, and dismissing it keeps the change local. I will also update the doc comment. The user still has to tap again once binding finishes, because nothing is queued. A test should pin down both paths. With no service, calling putToBlacklist leaves no dialog showing and triggers binding. With a connected service, the dialog stays until the handler responds.